In the markup unit, once a link has been followed, the web view's key listener swallows every key, not just back. Typed keys never reach the page. Only the back key should be taken, and only on a linked page. Other keys should pass through.

In UAFragMarkup the onKey listener reads the current URL and, if the view is focusable and can go back, calls goBack on key-down. It then returns true whenever the URL is non-null and not "about:blank". Neither the goBack branch nor the return value checks keyCode. So after a link, any key (a letter, say) counts as consumed. A key-down could even trigger goBack if the history allows it. The fix is to require KEYCODE_BACK in both places. I'm keeping the key-down-only goBack here.

The webview unit has a matching listener that probably needs the same keyCode guard on its return value. It should also move its goBack to key-up, so one press goes back once. A test should push history entries onto the shadow WebView and call the listener directly. It should check that KEYCODE_A returns false with no goBack invocation, and that a back key-down returns true with exactly one goBack.